The AutoPlayTasks class is hard to read because many calls into the game API wrap a single argument in a throwaway array, like `new String[]{...}` for names and actions. Some expressions also carry redundant parentheses. Examples are `NPCs.getNearest`, `TileObjects.getNearest`, `TileItems.getNearest`, `hasAction`, `Inventory.contains`, `Equipment.contains` and `NpcDialogHelper.chooseDialogOption`. The calls should read as plain single-argument calls, with behaviour exactly the same as now. The helper and flipping code that use the same APIs should get the same tidy-up, so the style is consistent across the project.

Right now AutoPlayTasks makes its lookups with explicit one-element arrays. For example, `NPCs.getNearest(new String[]{stringConstants[5]})`, `TileObjects.getNearest(new String[]{stringConstants[44]})`, `Inventory.getFirst(ids).hasAction(new String[]{stringConstants[55]})` and `Equipment.contains(new String[]{itemNames[i]})`. There are also expressions like `(Widgets.get(intConstants[99])).isEmpty()` and `(remaining.get(intConstants[1])).getClickPoint()` with parentheses that do nothing. The code works, but the noise hides the actual logic, which is already hard to follow given indexes like `stringConstants[...]` and `intConstants[...]`.

This is probably safe to simplify because every one of these calls passes an array literal straight into what looks like a varargs parameter. In Java, passing a single element to a `String...` parameter builds the same one-element array that the explicit `new String[]{x}` builds. So dropping the wrapper yields identical bytecode-level semantics. Before I rely on that, I still need to confirm that each target is really declared varargs (`String...`). That applies to `hasAction`, `getNearest`, `contains`, `chooseDialogOption` and `NPCs.getAll`, and for FlipTask also `int...` on `Inventory.getCount`, `Bank.contains` and `GrandExchange.sell`. If any of them takes a plain array, the short form won't compile. That failure is loud, so it is not a silent risk.

The edge case that matters is overload resolution. Take `NPCs.getNearest`, which is also called here with a predicate lambda. It has overloads, and a bare `String` argument has to resolve to the varargs-by-name form, not some other single-String overload. If a non-varargs overload like `getNearest(String)` exists with different meaning, the call would silently switch to it. I'll check the overload sets for `getNearest`, `contains` and `getCount`. In the FlipTask case, `Inventory.getCount(tradeItemId)` with an `int` must not bind to a predicate or some other overload. The same applies where a boxed `Integer` is involved: `GrandExchange.sell(tradeList.get(i))` now passes an `Integer`, which must unbox into the `int...` form. Varargs are considered in the last resolution phase, so a fixed-arity overload that accepts `Integer` or `Object` would win. That deserves a look.

I'm deliberately leaving the genuinely multi-element arrays alone. An example is the options array in `talkToNpcUntilDone(stringConstants[30], new String[]{stringConstants[31], ...})`, whose parameter is a plain `String[]`. I'm also not touching the `ids = new int[intConstants[0]]` construction before `Inventory.getFirst(ids)`. It is awkward, but its size comes from a constant rather than a literal one, and changing it would be more than a cosmetic edit. The lambda passed to `NPCs.getNearest` keeps its block body; only the `hasAction` call inside it shrinks.

The same pattern appears in NpcDialogHelper, where `NPCs.getAll(new String[]{npcName})` is used in `talkToNpcAndChoose`, `talkToNpcWithoutWalking` and `talkToNpcUntilDone`. It also appears in FlipTask with `int` arrays around `Inventory.getCount`, `Inventory.contains`, `Bank.contains` and `GrandExchange.sell`. I'll apply the same simplification there so the codebase reads uniformly.

There is little to test behaviourally, since nothing should change. The main check is that the project compiles against the game API, and that each simplified call resolves to the same method as before. A quick compile plus a check of the resolved overloads in the IDE would confirm that. If there's any harness for these tasks, one check is worth pinning: the nearest-object lookup by name and the `hasAction` gating in the clue-item handling should still take the same branches for the same inputs.